Splash bindings are missing from the application's root injection scope. The splash task tree, interstitial config, interstitial ad limiter, advertising id source and app manager have no bindings, so splash types cannot be resolved. Communications injections are also not provided at app level. Settings changes should also go to a listener that broadcasts them rather than to the default one. All of this should be wired when the application starts.

At startup, BaseApplication installs a long run of Toothpick modules into its scope: DeepLinkModule, FeatureModule, TrackingModule, BillingModule, FormDataModule and others. It also assigns AppSettings.listener a DefaultSettingsListener. SplashModule is today a plain class that only groups splash types. It is not a Toothpick Module and nothing installs it, so anything that injects SplashTaskTree, InterstitialConfig, the named AdLimiter or AdvertisingIdFetcher cannot be resolved. I am turning SplashModule into a Module that binds those types, plus AppManager through AppManager.getInstance(). Then I install it here next to FeatureModule. I am also installing CommunicationsModule further down, between FormResourceModule and FormDataModule, so its bindings come from the root scope.

Installing these in the application scope is better than a per-activity scope. The interstitial limiter is bound as a singleton, and it should probably live for the whole process so it counts across splash launches. I should check that no other module already binds AdvertisingIdFetcher or AppManager, since duplicate bindings could clash or silently override. The listener swap to SettingsBroadcaster happens before the theme colours are read. I still need to confirm that SettingsBroadcaster has a no-arg constructor and the same listener contract. A test should start the scope and resolve SplashTaskTree, InterstitialConfig and the named AdLimiter. It should check that the limiter is the same instance across lookups and that AppSettings.listener is a SettingsBroadcaster.